In JokeAdAdapter, the public listener field has the same name as its type, OnClickAdItemListener. This makes the click handler and the setter hard to read, because each use looks like a reference to the type. Rename the field to follow normal Java field naming. Click behaviour must not change.

Today the adapter declares a public field named OnClickAdItemListener, of type OnClickAdItemListener. setOnClickAdItemListener assigns to it. The ad_info click handler in onBindViewHolder calls OnClickAdItemListener.onClick(position, v, object). Java resolves this to the field, so it works, but a reader sees what looks like a static call on the interface. I'll rename the field to onClickAdItemListener and update the setter and the click handler to match. It would be tempting to make the field private, since the setter already exists. But the field is public, so other code may read or write it directly. I still need to search the project for external uses of the old name before I rename it.

Nothing else about behaviour changes. The click handler still calls the listener without a null check, so if the setter was never called, tapping an ad still throws as it did before. In the same area, JokeFragment renames its local bannerSearchBean to ad for similar clarity. That is only a local rename, with no change in logic. A test should confirm that a listener registered through setOnClickAdItemListener still receives the correct position, view and object when ad_info is tapped.